Our test classes each carry their own copies of the same output-checking helpers, and several of them repeat the same code to capture standard error during a server start. Keep a single shared version so that all the tests check output the same way and there is less duplicated code to maintain.

FriendJobsTest has private static has, count and lacks methods. WeddingJobsTest carries identical copies plus a withLog helper that swaps System.err for a buffer and appends the log to Console.run's output. ParticleTest does that swap inline too, but without a UTF-8 charset. The copies already differ slightly: a parameter is named line in one class and text in another, and one class uses the charset while another does not. That drift is the risk.

Console is the class every test already builds, so I am putting the helpers there. has, lacks and count become static methods that the tests import, and log capture becomes the instance method runWithLog, which uses UTF-8 and restores System.err in a finally block. I am not creating a separate assertions class, because every class that uses them already builds Console. ParticleTest's check changes a little: its string now also includes stdout. Its contains and negated-contains checks should still hold, but the "para el anillo" absence check needs a look against stdout. WeddingJobsTest and ParticleTest then drop their unused stream imports.